The Packet parser exposes more than its callers need: the protocol number constants, the IP header's length and protocol fields, and the TCP SYN constant and raw flags are all public. Narrow the public surface to what outside code actually reads, so the parser's internals can change without breaking callers.

Packet reads headers by absolute position in a ByteBuffer and builds an IP4Header and a TCPHeader. Right now TCP, UDP, IP4Header.headerLength, IP4Header.protocol, TCPHeader.SYN and TCPHeader.flags are all public. These look like parsing details: the protocol number decides which header to build, headerLength locates the TCP header, and flags with SYN presumably back a check on the TCP header. External code probably only needs the addresses, destinationPort and the header objects, which stay public.

The approach is to make those members private instead of adding getters or annotations. The nested classes live inside Packet, so Packet can still reach their private fields. Before I do this, I need to search the project for any outside reader of these members, such as code comparing protocol to Packet.TCP or testing flags directly, and move that logic into Packet or the header classes. Otherwise compilation breaks. A test should check that a SYN packet is still recognized and that ports and addresses still parse as before.